The list readers for private messages, company news and merchant photos each repeat the same status check, JSON parse and "resutObject" lookup, and each prints a stack trace when the text is not JSON. Their comments also promise "entries parsed so far", which no caller can get. I want one consistent, documented rule for all of them: never null, and empty on a failed status, a missing array or bad JSON.

Today getSXList wraps everything in a try: it calls StringUtils.isSuccessTD, builds a JSONObject from the same text a second time and takes the optional "resutObject" array. It loops only when that array is present, and catches JSONException to print it. A JSONException can only come from parsing, and parsing happens before the loop. So a list with some entries on error never really happens, and the comment promising one is misleading. CompanyNews.getListCpNews and MerchanImages.getMerchanImgList carry the same block with slightly different wording. That duplication is why their comments have drifted apart.

I'll move the "successful answer's array, or an empty one" rule into a single StringUtils.resultArray. It returns a fresh empty JSONArray on a failed status, a missing array or a JSONException. Each reader then just loops, with no try and no null check. I'm leaving isSuccessTD throwing, because it probably has other callers that rely on that. I'm also pointing isSuccess at it, so the status rule lives in one place. The JSONException import in these entity classes then becomes unused. The field mapping through optString and optLong stays as it is.

Tests should cover four cases: a status other than "200" gives an empty list; a success with no resutObject gives an empty list; non-JSON text gives an empty list rather than an exception; and a good answer maps each field, with time as a long.